SaleIntroBean, like several sibling beans such as ShareInfoBean, ForwardListBean and RightBean, is moving from hand-written Parcelable code to compiler-generated parcel code. Today ConfigAgreeBean rebuilds its many SaleIntroBean fields by going through a CREATOR that SaleIntroBean declares by hand. Once that declaration goes away, this class no longer compiles. ConfigAgreeBean is passed between screens, so it must still build and restore every field from a Parcel exactly as before. That includes the optional sale-intro field, which may be null. Behaviour at runtime should stay the same.

ConfigAgreeBean's Parcel constructor reads its fields in a fixed order: strings, SaleIntroBean, OpenScreenBean and ProtocolBean values. Each nested SaleIntroBean is read through SaleIntroBean.CREATOR.createFromParcel. The nullable fields first read an int flag. The nullable ProtocolBean fields are null when the flag is 0. The one nullable SaleIntroBean near the end is read only when the flag is non-zero. When SaleIntroBean becomes @Parcelize, the plugin generates CREATOR, but Kotlin code cannot reference it as a companion member. Every SaleIntroBean.CREATOR reference here therefore breaks the build.

The direct fix is to get the creator through kotlinx.parcelize's parcelableCreator<SaleIntroBean>(), which returns the generated creator. I could instead switch the outer class to parcel.readParcelable. I won't, because that expects a class name in the stream. The matching write side would then have to change too, and the byte layout would shift for no gain. Keeping createFromParcel at the same spots keeps the read order, and the null-flag handling, exactly as it is. ProtocolBean and OpenScreenBean still have hand-written creators, so their CREATOR calls stay as they are. The same substitution applies in the sibling beans that read the converted types, such as ShareItemBean, DynamicListBean, Config and WorkConfigBean.

One thing needs a look. The generated SaleIntroBean layout is probably different from the old hand-written one. That is harmless only if ConfigAgreeBean's writeToParcel writes each nested SaleIntroBean through its own writeToParcel, and not by writing fields inline. I need to confirm that, along with the order of the flag ints written before the nullable fields. I also need the Kotlin and parcelize plugin version to be new enough to provide parcelableCreator.

A test should round-trip a fully populated ConfigAgreeBean through a Parcel and check that it equals the original. Because there are so many same-typed SaleIntroBean fields, each one should get distinct content, so a swapped order shows up. A second case should leave the nullable SaleIntroBean null, and the nullable ProtocolBean fields too. That checks the flags are written and read symmetrically and that nothing after them reads from the wrong position.